Many provider fields on ApplicationComponent are named after things they don't yield. For example, settingsStore gives a ZaldeTorHelper, cacheWrapper a ContextEngineRepository, bufferStore a VisitedDataSource, mediaSync a MomentGenerator and lifecycleObserver an AppPreferenceTextLoader. Anyone wiring a class or writing a test has to trace each id through SwitchingProvider to find out what they will get. That has already made MomentGeneratorTest hard to read. These fields should be named for what they provide. No binding, id or construction order should change, and code that reads these fields should keep working.

Today each Provider field on ApplicationComponent is built with TokenUtils.wrapWithFactory(this, id), or with DoubleCheck.provider for lazyDataSource and lazyAdapter. What a field yields is decided by its id's case in SwitchingProvider.get(), not by its name. The class doc already warns that names don't describe values. Call sites prove the mismatch. Case 4 casts settingsStore (id 5) to ZaldeTorHelper. Case 10 casts bufferStore (id 11) to VisitedDataSource. The case that builds a repository casts cacheWrapper to ContextEngineRepository and mediaSync to MomentGenerator. injectLazyBootReceiver and debugEventLogUseCase cast lifecycleObserver to AppPreferenceTextLoader. The test casts syncScheduler to MomentsFilter and cloudService to VariationMessageClassifier, and case 14 casts syncScheduler to FilterRepository.

The cause is simply stale naming, so the fix is to rename the fields rather than move bindings between ids. Reassigning ids so the old names fit would touch every case in SwitchingProvider. It would also risk breaking the dependency order the constructor comment insists on. Renaming keeps every id and every wrapWithFactory call exactly where it is. I map each field by what it is cast to:
- settingsStore becomes zaldeTorHelper.
- cacheWrapper becomes contextEngineRepository.
- bufferStore becomes visitedDataSource.
- syncScheduler becomes filterRepository.
- mediaSync becomes momentGenerator.
- cloudService becomes variationMessageRepository.
- lifecycleObserver becomes appPreferenceTextLoader.

Ids 18 through 21 are less obvious from the casts I have handy. I'll confirm their cases in SwitchingProvider, but they are probably the moment creator, a description generator, a prompt repository and a text extractor. So syncWorker, thumbnailLoader, sessionStore and pathResolver become momentCreator, descriptionGenerator, promptRepository and textExtractor.

I'm keeping the scope to these fields. fileHelper, logger, mediaRepository and appDao keep their names for now. The class doc therefore changes to say "some" field names don't describe their values, and its fileHelper and logger examples stay accurate. The receiver doc for injectLazyBootReceiver must name appPreferenceTextLoader instead of lifecycleObserver, with id 26 unchanged.

The constructor order must not shift. Renamed lines stay in their current slots:
- visitedDataSource (11) stays before contextEngineRepository (10), which case 10's comment relies on.
- promptRepository (20) stays before descriptionGenerator (19).
- momentCreator (18) stays before imageRepository (23).
- momentGenerator (17) stays after imageRepository.

lazyDataSource and lazyAdapter are untouched.

Other code has to follow the renames. In SwitchingProvider, the case that builds the repository reads contextEngineRepository and momentGenerator. Case 4 reads zaldeTorHelper, and its comment needs the new name. Case 10 reads visitedDataSource, and its comment about assignment order needs both new names. Case 14 reads filterRepository. Other cases that use the remaining renamed fields probably need the same edit, and I'll sweep SwitchingProvider for every old name. MomentGeneratorTest uses filterRepository, variationMessageRepository and momentGenerator. Since the fields are public, I'll search the whole project, Kotlin and Java, for any other reader. That includes anything that looks fields up reflectively by name, which a compiler wouldn't catch and still needs a look.

The test should show that behavior is unchanged. MomentGeneratorTest should still get its MomentGenerator from the component, and the filter and variation-message policies should still load through the renamed fields. The "SUNSET CAFE" case should still produce a model-made description. A clean compile across the project is the main check that no old name lingers. It's also worth checking that debugEventLogUseCase and the boot receiver's debugRepository still receive an AppPreferenceTextLoader.